The chat row that shows a patient's detail card no longer builds against the shared utilities. The avatar helper's `fromText` shortcut is being removed. The date helpers' age functions are being renamed. This row, like the other rows, adapters and screens that use them, needs to call the current names. What it shows must stay exactly the same: the round first-letter placeholder avatar, and the "name age岁 sex" title.

Today the row builds its Glide placeholder with `TextAvatarDrawable.fromText` on the first character of `mDetail.getName()`. That method only returns `buildRound(text)`, and it is going away, so calling `buildRound` directly gives the same round text avatar. The existing comment still holds: the name must be non-empty, or `substring(0, 1)` throws. When `mDetail.birthday` is non-empty, the title currently uses `DateUtils.formatAge(birthday, "岁")`. The age helpers are being renamed in the same pass. The two-argument string-plus-suffix form is now `getAge`, and the old single-argument `getAge(Date)` becomes `calculateAge`. So here I switch to `getAge(mDetail.birthday, "岁")`. I still need to confirm that it returns the same text as `formatAge` did, suffix included.

The overload swap is a trap. A caller that still passes a `Date` to `getAge` would no longer compile, so every such caller has to move to `calculateAge`. The adapters and the other chat row are changing alongside this one, but other callers probably exist and need a look. The empty-birthday branch, which uses `mDetail.getAge()`, is untouched. A test should pin down that the title string and the placeholder avatar match the old output for a sample name and birthday.